The plain-text book model in com.qq.reader.talmero.model is to be renamed from BookTxt to QRTxtBook, in line with the naming planned for the reader's models. Today the text search class still imports and builds BookTxt when it opens an unzipped online chapter file for searching. Once the model is renamed, that code must use the new name with the same constructor arguments and the same setup, so that searching online text chapters keeps compiling and behaving exactly as before.

In ReaderTextSearch, two places build a text book object for an online chapter the same way. Each gets the net id and chapter id, calls OnlineFileParser.unzipSearchQCTFile to get a local file, and constructs a BookTxt from the book name, that file, the author, type 4, an empty string and the net id. It then copies the encoding from the current book, sets read type 1 and wraps the object in a ReaderTxtFileInput. The only thing tied to the old name is the import and those two constructor calls.

This is a pure rename. The class is now QRTxtBook and is used elsewhere in the same way, for example in instanceof checks next to BookUmd. So I am only swapping the type name and keeping the argument list and the setEncodingStr and setReadType calls as they are. I am not adding a type alias or keeping a BookTxt shim. That would leave two names for one model, and instanceof checks against the old name could quietly stop matching.

Beyond this file, every other reference to BookTxt needs updating too. That probably includes factories, page handling and any reflection or string-based lookup, which the compiler won't catch, so those still need a search by hand. There is no change in behaviour to test. A build plus a quick search in an online QCT chapter should show that both search paths still find matches and respect the chapter's encoding.